The browser tab switching in BrowserEventHandler caps fragment lifecycles with AppLifecycle.State values, but the fragment transaction's setMaxLifecycle expects the AndroidX lifecycle state type. The same mismatch appears in other places that deal with lifecycle states and events: the cards and article screens and the post-resume observer. Today these spots refer to a home-grown lifecycle type instead of the AndroidX one the framework works with. We want the browser tab code, and the related screens, to use the standard AndroidX lifecycle types throughout, so that the STARTED/RESUMED caps apply correctly when tabs are hidden and shown.

When the handler switches tabs, it opens a transaction on the support fragment manager. If there is a current tab, it hides it with q and caps it at STARTED through setMaxLifecycle. In the second branch, it then shows the incoming BrowserContainerFragment with r and caps it at RESUMED. The state constants passed to setMaxLifecycle come from AppLifecycle.State. That is not the type the AndroidX fragment transaction works with, which is androidx.lifecycle.Lifecycle.State. The caps on hidden and shown tabs depend on passing the framework's own enum.

The direct fix is to import androidx.lifecycle.Lifecycle and pass Lifecycle.State.STARTED and Lifecycle.State.RESUMED at the three call sites. I could add a mapping from AppLifecycle to the AndroidX values, but that only keeps two parallel types in play. The sibling files run into the same problem. CardsComposables casts the collected lifecycle value to AppLifecycle.Stage. ArticleComposables uses AppLifecycle.LifecycleEvent.ON_RESUME. PostResumeObserver stores and takes an AppLifecycle. So I am moving all of them onto Lifecycle.State, Lifecycle.Event and Lifecycle together rather than patching one file. Whatever still references AppLifecycle elsewhere needs a look, because leftover casts from the collected lifecycle state to the old type would probably fail at runtime.

The rest of the handler stays as it is: the doAddOp into R.id.welcome_button, the once-only reset for a tab marked in highlightedTabs, and the assignment of browserActivity.currentTab. A test should switch from one tab to another. It should then check that the previous fragment ends up hidden and capped at STARTED, and that the new one is shown and reaches RESUMED. A second case should cover the path with no previous tab, which should still add and show the new fragment without error.